MineItemLayout refers to its default text colour and its layout by raw numeric resource IDs instead of named R references. These numbers break whenever resources are regenerated or reordered, and they hide what is meant. The class should use the named resources.

Right now MineItemLayout's init reads the colour attribute at index 6 and falls back to resources.getColor(2131099766). getLayoutId() returns 2131493070. Those integers are generated resource IDs. If they are baked in, the view can pick the wrong colour or inflate the wrong layout as soon as R is regenerated with different values, and a reader can't tell what either one means. Other classes in the project use the same literals. NumEditText and SearchActivity pair 2131099766 with R.color.color_999999, so I map the colour to that. The layout id I map to R.layout.layout_mine_item.

The fix is only to swap each literal for its R reference. I'm not touching the surrounding logic, such as the lineVisibe and arrowVisible checks or the styled-attribute indices. The file already uses R.id, so R should already be imported, but I'll confirm that when it compiles. It's probably worth grepping for any leftover 21310… literals elsewhere. A quick check should confirm that the item inflates layout_mine_item and shows the #999999-style grey when no colour attribute is set.